The MRS flow class, and the classes around it, pass bare numbers everywhere. There are flow types such as 1, 2 and 3 and result codes such as 0, 2001, 2002, 1015 and 999. Nothing says which number means export, which means QR import or auth-code import, or which means network error or user cancel. The same numbers are repeated in the dispatcher, the entry class and the network client, so they can drift apart. I want every flow type and SDK result code to come from one shared, named definition. The values apps already receive must not change.

Today MagicMRSProcess branches on mrsType by comparing it to literal 1, 2 and 3. In start(), export (1) may run even while inProgress is set, but the other types may not. After the init response, 1 builds a QR bitmap and calls makeFinishExportCert(). Type 3 calls makeFinishImportCert(false, authCode) and type 2 calls makeFinishImportCert(true, authCode). sendFinishImport() repeats the 3/2 split. Results go through dispatcher.dispatchResult with literal codes. A null response sends 2001. Cancel sends 2002. Success sends 0, with or without the certificate. An expired QR on rv 43 for type 2 sends 1015. cancel() sends 999 when hideUi is set. CallbackDispatcher then matches those same literals again to pick a code and a message.

The problem is not a wrong result but meaning that is scattered and implicit. A reader of MagicMRSProcess cannot tell that 2002 is "URL init fail" without opening CallbackDispatcher. A typo in one class, such as 1005 versus 1015, would silently miss the branch in the other class. MagicMRS and NetworkClient also hand out flow types 1, 2 and 3 to MRSCallbackResult, so the type numbering is part of what the host app sees.

I'll put the constants in the existing MagicMRSConfig class in the etc package rather than a new enum. The type and code travel as plain ints: mrsType is an int, dispatchResult takes an int, and MRSCallbackResult and setErrorCode take ints. An enum would force conversions at every public boundary. Callers that already switch on the numbers would also break. Static final ints in MagicMRSConfig keep the wire values the same and give each value a name: MAGICMRS_TYPE_EXPORT, MAGICMRS_TYPE_IMPORT_QRCODE, MAGICMRS_TYPE_IMPORT_AUTHCODE, MAGICMRS_RESULT_SUCCESS, MAGICMRS_NETWORK_ERROR, MAGICMRS_URL_INIT_FAIL, MAGICMRS_SCAN_EXPIRED_QRCODE and MAGICMRS_USER_CANCEL. MagicMRSConfig is already used elsewhere for bInvalidURL, so it is a natural home.

I'll leave the native return values from getnRv() as they are: 41, 43 and 44, including dispatchResult(41, null). These are engine codes that CallbackDispatcher translates into SDK codes. They are not SDK codes themselves. Naming them as if they were SDK codes would blur that split. The values I do name must equal the old literals exactly. In particular, the constant for export must be 1, because start() relies on it to allow re-entry. The onCancel paths keep sending the same code they send now. I'm only giving it a name.

The same swap has to happen wherever these numbers appear. In CallbackDispatcher I also name the mapped codes (1006, 1007, 3001, 1008, 1011, 1009, 1010 and 1004). In MagicMRS I name the setErrorCode values, the type passed to the MRSCallbackResult calls, the new MagicMRSProcess(..., 1, ...) call and flowType. In NetworkClient the error codes become names, including 2001 and 2003, and so do the per-activity type choices. Probably other import entry points and activities hold the same literals too, and they still need a look so no stray numbers remain.

A test should fix each constant's numeric value, so a later edit cannot change what apps receive. It should also check end to end that a null network result yields error code 2001 with "MAGICMRS NETWORK ERROR". Cancel with hideUi should yield 999. Rv 43 on a QR import should yield 1015. A successful export should report type 1 and code 0. A successful import should report 0 with the certificate attached.